The Simples Nacional parameters test sets the general parameter SIMPLESNACTIPOENTEFEDERATIVO by posting a raw map to /api/parametros-gerais, and hardcodes module "05". That module code should not be hardcoded in every test. Setting a general parameter should go through the shared test support for parameters.

Right now parametersFileIsValidatedAndGeneratedInTheReceitaLayout builds a map with modulo "05", the parameter name and the value "M", posts it to /api/parametros-gerais and asserts ok(). Every test that needs a general parameter probably repeats this shape, so a change to the endpoint contract or to the module code means editing each call site. The atendimento package's Parametros support has a gerais(api, parametro, valor) entry point, so I call Parametros.gerais(api, "SIMPLESNACTIPOENTEFEDERATIVO", "M") and import br.com.ralronex.tributos.atendimento.Parametros. I don't copy the map into a local helper in this class.

I still need to check that gerais supplies the right module and still verifies the response, because the current call asserts ok() inline. If it doesn't, the test could continue silently with the parameter unset. The rest of the test, building the "Pendências Cadastrais" parameters and the "Fiscalização | ISS" setor, stays as it is. The test keeps checking that the file is validated and generated in the Receita layout once the entity type is "M".